The payment-method validation prompt no longer builds against the current result API: it reads the error and cancel checks as properties, and `errorOrNull` is not typed as `RegisteredPaymentMethodError`. It needs to compile again without changing behaviour. Fetch errors must still be forwarded, and cancellations must still fall back to `Error.unknown`.

Right now `promptForPaymentMethodValidation` waits on `validPaymentMethods(true)`. It treats the result as failed when `isError` or `isCancel` holds, and assigns `errorOrNull` straight to a `RegisteredPaymentMethodError?`. The result type probably now exposes those checks as functions and hands back `errorOrNull` with a wider type. The same thing shows in `registerNewPaymentCard`, which now casts `valueOrNull` to `PaymentMethod?`. So I'll call `isError()` and `isCancel()`, and cast the error the same way the sibling code does rather than invent a wrapper just for this file.

I'll cast with `as RegisteredPaymentMethodError?` and not `as?`. A cancelled result carries no error, so null still passes through and reaches the `Error.unknown` fallback. An error of an unexpected type would fail loudly instead of being quietly reported as unknown. Tests should check three paths: an error result reaches `promise.returnError` with that same error, a cancelled fetch yields `Error.unknown`, and a successful fetch takes the success path.